Many callbacks and runnables across the app open by copying a static field of MainActivity, such as launchFlag, initFlag, staticFlag, companionFlag or debugMode, into a local variable that nothing then reads. These dead reads make the handlers harder to follow and suggest a dependency on activity state that does not exist. They should be cleaned out with no change in behaviour.

In MainThreadTask, several branches of the run switch (cases 2, 3, 4 and 5, plus the later case that scrolls a TextView's ScrollView parent) each contain a local `flag` set from MainActivity.launchFlag. None of those branches reads `flag` again. Each one works only on `target` and `this.argument`, casting them to MainActivity, View, LinearLayout, LinkedHashMap, VerticalGridView or TextView. The same pattern appears in DispatchRunnable, FilterMenuBuilder, ImageLoadCallback, KeyListener, PosterLoader and many other handlers. The unused locals are leftovers of static-field access and only add noise. A plain read of a boolean field does not change what the branch does, so I can drop it outright. I won't try to turn these into real checks, because no branch ever consulted the value.

For each field I still need to look at its declaration in MainActivity. If nothing else reads launchFlag, initFlag, staticFlag, staticInitFlag, companionFlag or debugMode after this cleanup, they are candidates for a later removal. That is a separate step, so I leave the fields themselves alone here. I also need to make sure no branch had a second use of `flag` further down that would stop compiling. A grep after the edit covers that. Behaviour should stay the same. Existing tests for focus restore, row JSON saving and scroll handling should pass unchanged, and a successful build is the main proof.